The preferences migrator, along with several other classes, calls null-check helpers on `Intrinsics` through single-letter names like `h` and `g` whose meaning is unclear. It also never imports the class. The code should instead use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` checks, so it builds against the standard library. A failure should then clearly report which parameter or value was null.

Right now `migratePreferences` validates `repositoryPreferences` and `applicationPreferences` with `Intrinsics.h`. Inside both key-collecting loops, it runs `Intrinsics.g` on each matched key before adding it to the list. The file has no import for `Intrinsics`, and the names don't say what is checked. From the arguments, `h` is probably the parameter check and `g` the expression-value check. I'll use the standard `kotlin.jvm.internal.Intrinsics` class and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings. Writing local replacements or plain `Objects.requireNonNull` calls would also work. The standard helpers keep the existing message style, though, and match what other Kotlin-facing code expects.

The same mapping is needed in the other files that use these helpers. There, `a` probably maps to `areEqual` and `d` to `checkNotNull`. Each of those files also needs the import, and the remaining files still need a look. The migration logic itself doesn't change: the pattern matching, collecting keys before moving them, and the edit flag all stay as they are. A test should check two things. First, that a null preferences object makes `migratePreferences` throw a null-pointer error naming that parameter. Second, that matching keys are still moved between the old and new collections.